The composition code that builds layout nodes and remembers values refers to its shared helpers under vague and inconsistent names. The holder of the node constructor and setters has a generic name. One of its actions has a name that does not match how it is invoked. The empty remembered-slot sentinel is reached under several different names across the codebase. This makes the node-emitting code hard to read and easy to get wrong. I want these shared pieces to have one clear, descriptive name each, used the same way everywhere, with no change in behaviour.

Each place that emits a layout node follows the same sequence. It materializes the modifier and takes the node factory from a holder called `Defaults`. It calls `startNode` and then creates or reuses the node depending on `composer.inserting`. It then applies `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and an action named `INIT`, sets `SET_MODIFIER` last, and closes the node with `endNode`. In this class the content lambda is invoked with `Content.INSTANCE`. The remember path compares `composer.rememberedValue()` against `ComposerEmpty.INSTANCE` to decide whether to build a fresh `OpenCustomTabHandler`.

The names are the problem. `Defaults` says nothing about what it holds, which is a node constructor plus a set of node setters. `INIT` suggests something that runs once at creation. Here, though, it is handed to `Updater.runUpdate`, and in another class it is handed to `Updater.init`, so the name probably describes it poorly. The empty sentinel is worse. It appears as `ComposerEmpty.INSTANCE` here, as `ComposerEmpty.EMPTY` in one lambda and as `ComposerEmpty.key` in another. A reader cannot easily tell whether these are the same object.

I'll rename the holder to `NodeSetters` and `INIT` to `ON_REUSE`. I'll use a single `EmptyKey.EMPTY` for the sentinel and rename the content receiver to `ContentScope.INSTANCE`. I'm doing a straight rename and not adding aliases, because keeping the old names around would preserve exactly the ambiguity I want gone. I'm also leaving the local variables in the icon-row path in place, such as `setMeasurePolicy` and `applyUpdate`. The existing comment explains that they exist so the nested icon node reuses the same setters. Only their right-hand sides change. The comment about the empty slot needs its reference updated so it names the new sentinel.

The sentinel check is the delicate part. `clickHandler == EmptyKey.EMPTY` is an identity comparison. Every former alias must resolve to the one object the composer actually returns for an empty slot. If a rename left two distinct instances, the check could fail on first composition. The handler would then never be created, and the sentinel itself would be passed on as the click handler. The same care applies to `ON_REUSE`: it has to be the very action that `INIT` referred to, passed to the same `runUpdate`/`init` calls. Otherwise node reuse could change quietly. The bit arithmetic on `changed1` and `shiftedChanged` stays exactly as it is.

Other files use the same helpers, including the two composable lambdas and the screen content lambda, so they have to be updated at the same time or the build breaks. While I'm there, I'll align `TypographyAccessor.local` to `typographyKey` and `SizeModifiers.fillMaxWidth` to `FILL_MAX_WIDTH`. Any remaining references to `Defaults`, `ComposerEmpty` or `Content.INSTANCE` elsewhere still need a search, since those are probably not limited to the files I've touched.

For tests, compilation catches most mistakes. A composition test should also check behaviour. On first composition the remembered click handler should be a real handler and not the empty sentinel. Across a recomposition with unchanged `orientation` and `enabled`, the same handler instance should be kept. Emitting the surface and the icon row should produce nodes whose measure policy, locals, key hash and modifier match the inputs. Recomposition should reuse the existing nodes rather than inserting new ones.